In TagButtonViewHolder.bind, the local variable holding the tag's label is called `s` in both branches, which makes the method harder to read than it needs to be. Give it a descriptive name so each branch is clear at a glance, without changing behaviour.

In bind, both branches of the viewType switch read tag.getLabel() into a local named `s`. For viewType 0 that value becomes the AppCompatButton text. In the default branch it is passed to setTextOn on the ToggleButton, while setTextOff calls tag.getLabel() again. The one-letter name says nothing about what the value is, and that matters here because the comment depends on both toggle states getting the same label. I'm renaming `s` to `label` in both blocks. Each case already has its own braces, so reusing the same name in both is fine.

I could also make setTextOff use the local instead of calling getLabel a second time. That would probably be harmless, but it is a behavioural nuance I'd rather not touch in a pure rename, so I'm leaving it as is. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing binding behaviour should stay identical: the button text, the on/off text, and the click listener setup.